On the expert's "received offline consults" tab, pulling down to refresh does not clear consults that have disappeared on the server. If the refresh comes back with no offline consults, the old cards stay on screen. The screen should instead show only what the server now returns, and when that is nothing, the list should be empty and show the "暂无收到线下咨询的内容" empty view. As it stands, experts see stale consults that no longer exist. A regression test should lock this behaviour in.

In MineReceivedConsultOfflineFragment, a non-empty result goes to consultAdapter.setNewData(data). An empty result only gets an empty view from ConsultNoDataLayout through setEmptyView. The adapter keeps the items it had before, so the empty view is probably never displayed, because adapters like this one show the empty view only when they hold no data. The stale cards remain, which explains why a refresh after the consults vanish changes nothing visible.

The fix is small: in the empty branch, call consultAdapter?.setNewData(null) before setting the empty view. That clears the old items and lets the empty layout appear. I could keep a separate flag or swap adapters, but clearing the data matches how the non-empty branch already works. Sibling fragments, such as the parent's sent-consults tab, probably share the same empty-branch pattern and should be checked for the same bug.

The test logs in as expert 13800000015 and opens MineConsultActivity on the received offline tab. It first confirms "Face-to-face study plan" is listed. It then removes that expert's type-3 consults (expertId "1005") from the backend's consults table and triggers autoRefresh on the mSRLRefresh SmartRefreshLayout, which it finds next to the RecyclerView. After the refresh it checks two things: the old title is gone, and the "暂无收到线下咨询的内容" empty text is shown. Checking both matters, because the empty text could otherwise sit alongside stale items. The table is copied first and restored in a finally block, so other tests sharing the static backend are unaffected even if this one fails.